WhatsaSave and SavesActivity each contain their own copy of the logic that turns a status folder listing into ModelStatus entries. The two copies can drift apart. Both screens should list statuses through one shared piece of logic, with unchanged results.

Right now WhatsaSave reads the listing of /storage/emulated/0/WhatsApp/Media/.Statuses/. It skips a null array, which is what listFiles returns when the folder is missing or unreadable. It keeps names ending in ".jpg", "gif" or ".mp4". For each kept file it adds a ModelStatus with the absolute path, the name minus its last four characters, 0 and false. SavesActivity runs the same loop inside its AsyncTask's doInBackground. The duplication means a fix to the filter or the title trimming has to be made in two places. I'll put the loop in a package-private static method on SavesActivity that takes the File array and the target list. Both callers will hand over their listing. Keeping the method static avoids any dependence on activity instance state, so WhatsaSave can call it directly.

The behaviour stays exactly as it is, quirks included. The "gif" check still has no dot. Trimming still cuts four characters whatever the extension is. A null array still adds nothing, so WhatsaSave's empty-list message still appears. A test should cover three things. First, a null array leaves the list empty. Second, only matching names are added. Third, the titles drop the last four characters, so "clip.mp4" becomes "clip".